Listing the lightweight objects of a sysobject returns 400 with E_INVALID_ATTR_VALUE whenever the page is empty. That happens when no lightweight object shares the parent yet, when a filter matches nothing, or when the page is past the end. Clients should get a normal empty feed in these cases. Only a parent that does not exist should still produce an error.

Right now the controller fetches the page eagerly from dataRetriever. If page.hasItem() is false, it throws a RestClientErrorException with E_INVALID_ATTR_VALUE and HttpStatus.BAD_REQUEST. So a brand-new document with no lightweight children, an over-selective filter, and an out-of-range page are all treated as client errors. I think the real reason for the check is that the query cannot tell "parent missing" apart from "no children". I could drop the check entirely, but then a bogus objectId would silently yield an empty feed. Instead, on an empty page I'll look the parent up with dfcSysObjectManager.getObjectById(objectId, AttributeView.DEFAULT, false, false, BasicType.SYS_OBJECT). That lets the manager's own not-found handling surface for a missing parent, and in every other case rendering falls through to an empty feed. This needs the BasicType import. The lookup only runs when the page is empty, so non-empty pages pay no extra cost.

The test in RestRoutesTest that expected a 400 before any lightweight object exists must change. It should expect a 200 whose entries array has size zero. A further test could pin that a nonexistent parent id still fails. I haven't confirmed which status that lookup raises, so I'll check getObjectById before asserting one.